The Question model's constructors build their viewers map through raw HashMap types, and the no-arg constructor goes through an unchecked cast. This produces raw-type and unchecked warnings and obscures intent. The constructors should create properly typed maps without changing behavior.

Right now the no-arg Question constructor builds a raw Map m from a raw HashMap and casts it to Map<String, Object> to assign viewers. The two argument-taking constructors assign a raw new HashMap() to viewers first. The compiler flags all three as raw or unchecked. Nothing goes wrong at runtime, but the warnings add noise and hide real problems. Since the field is declared Map<String, Object>, the diamond new HashMap<>() infers the right type. No cast and no temporary are needed.

Behavior must stay the same. The no-arg instance still starts with an empty, non-null viewers map, as its doc comment promises. In the argument-taking constructors the comments say the empty map is later replaced by the viewers argument, so passing null still leaves the field null. I am not changing that here. A test should check that getViewers on a no-arg Question is non-null and empty.